On the rest screen between exercises, pausing and then resuming, or doing that more than once, can leave several rest countdowns running at the same time. When a stale one runs out it may beep, speak the exercise title, or jump to the next exercise while the user is still paused or has chosen to skip. The rest screen should only ever run one countdown, and a pause or skip should never be overridden by an old one.

Right now the rest fragment starts an anonymous TickCountdownTimer for the interval, and the pause/resume click handler starts another anonymous one from timeRemaining whenever it resumes. No reference is kept to either, so nothing ever cancels them. The onTick bodies probably skip updating timeRemaining while isPaused or skipCountdown is set, but onFinish does not check those flags: the first timer still beeps ("pito"), speaks the title ("voz") and moves on when its full interval is up, and each resumed one calls navigateTo(new ExerciseTimerFragmentG()). So after a pause the original countdown can still end the rest early, and repeated resumes pile up timers that each navigate.

I'll hold the running timer in a countdownTimer field, cancel any existing one before building the resumed timer, and assign both the initial and the resumed timers to that field before calling start(). As a second guard, both onFinish methods return at once if isPaused or skipCountdown is set, so a timer that fires anyway cannot act against a pause or skip. Cancelling the timer when pausing is another option, but the guard also covers the skip path, and it leaves the pause handling alone. Whether the fragment should also cancel countdownTimer when its view is destroyed still needs a look. A test should show that pause then resume leads to exactly one navigation, and that finishing while paused does nothing.